Code that reads feature-support flags (road parking, parking lot, charging, first-stop discount, deleting stop records) goes through a configuration accessor called getSupport2. The name is unclear and suggests a second, parallel set of flags. That invites mix-ups, where one screen reads one source and another screen or a test reads another. All callers should read these flags from one plainly named accessor, and user-visible behaviour should not change.

In the home fragment, the fast-park click asks ConfigureLoader.getSupport2() whether road parking is enabled. The park-lot click asks whether the parking lot is enabled, and the fast-charge click asks whether charging is enabled. showPromotion shows a promotion only if the first-stop discount flag is set. The same accessor is used by HomeViewManager, HeadDelegate for entry visibility, the record fragments for long-press deletion, the invoice and stop-record tab activities, and RecordsTest. The "2" suffix tells a reader nothing about what sets it apart. It makes a reader wonder whether another support object exists that these checks should be using.

I want every caller to go through ConfigureLoader.getSupport(). I could keep getSupport2 as a deprecated alias that forwards to it, but then both names stay in use and new code may pick either one. So I will move all the callers together, including the test. The parts of ConfigureLoader that I am not changing here still need a look, to confirm that getSupport returns the same support object with the same flag values. Otherwise the home entries, tabs and promotions could quietly change.

Nothing else in the fragment should move. The login checks still run before the road-parking and charging checks. The park-lot entry still needs no login. A disabled feature still shows tips_not_opened. The promotion still sits in pendingPromotion while the fragment is hidden. The main thing a test should pin down is that RecordsTest's setDeleteStopRecord(true) and its reset in closeApp act on the same object the record fragments read in isDeleteStopRecord. If they do, long-press deletion works when the flag is set and stays off otherwise.